The chart code passes bare integers like 1 and 2 to Dimens.applyDimension to mean dp or sp units. Nobody can tell from reading it which unit a given size uses, and it is easy to pick the wrong one. The unit should be obvious at each call site, with rendering unchanged.

In PriceMarker, the stroke paint's text size comes from Dimens.applyDimension(context, 2, 12.0F). The 2 is a unit code, and I believe it matches Android's TypedValue.COMPLEX_UNIT_SP, while 1 matches COMPLEX_UNIT_DIP. The same bare numbers show up across the chart package: PriceLabelRenderer, SelectionDateLayer, TimeAxisLayer, Chart's touchSlop, and the dpToPx/spToPx helpers in ChartComponent. I want to swap each literal for the named TypedValue constant at every call site. That makes the unit explicit without touching behaviour.

I could have routed these calls through ChartComponent.spToPx, but it takes an int and truncates its result to int. Here the text size is a float, so that would quietly change rendering. Using the named constants keeps the float values exactly as they are. I still need to confirm that Dimens.applyDimension hands the unit straight to TypedValue. Each file needs the android.util.TypedValue import. A test should check that text sizes and tick lengths come out identical before and after the change.